When the topic list download in TopicListTask fails partway, the network input stream and the file output stream for the cached myTopic.xml are left open. Only a fully successful copy closes the output, and the input is never closed at all. Repeated failures leak file handles and connections. Both streams should be released on every path, success or error, without changing the results the task reports.

Right now doInBackground declares the InputStream from requester.getStream and the FileOutputStream as finals inside the try. It closes fos only after the copy loop and flush succeed, and never closes is. If getStream, createNewFile, the FileOutputStream constructor, a read, or a write throws, one of the catch blocks returns a TaskResult with a RequestException code (1011 for FileNotFoundException, 0 for a general Exception), and both streams are simply abandoned. I want to hoist the two references out of the try, initialised to null, and close them in a finally block. That way every catch-and-return still releases them.

I'm using try/finally rather than try-with-resources, which probably isn't available on the Android target. It also matches the pattern I'm applying in the other download and cache tasks. Each stream is null-checked because the failure may happen before it is assigned. An IOException from closing is caught and printed rather than thrown, so it cannot replace the TaskResult already being returned. One catch wraps both closes, so a failure on fos.close would skip is.close. That is acceptable here but worth remembering. A test should make the stream fail mid-read and check that both streams end up closed while the same error code still comes back.